When a halibut fish swarm is saved mid-volley, the world reloads and the swarm resumes firing with its remaining fire ticks, but it has lost the direction it was aiming. It should keep firing the same way after a save and reload, so reloading doesn't change its behaviour.

Right now the save method in HalibutFishSwarm writes the owner, expireTick and fireTicksRemaining. A comment says fireDirection and DATA_FIRING are not saved. On load, fireTicksRemaining comes back, but fireDirection stays at whatever the constructor set. So a swarm that was saved partway through firing restarts with a countdown but the wrong or zero direction. The fix is to write the three components of fireDirection as doubles under DirX, DirY and DirZ, and rebuild a Vec3 from them on load. DATA_FIRING stays unsaved, so I will change the comment to say only that.

Splitting the vector into three double tags is simpler than a list tag, and it matches the existing flat layout. Missing keys in older saves read back as 0.0, so an old swarm loads with a zero vector. That is probably harmless when fireTicksRemaining is also 0, but I should check how the tick logic treats a zero direction while firing. I also need to confirm that fireDirection is never null when the save runs, or the write will throw. A test should save a swarm with a non-trivial direction and remaining fire ticks, load it into a fresh entity, and assert the direction comes back the same.